When a schema analysis run in the analysis tab fails or is cancelled, for example because there is no connection or the names are bad, the tab is left looking as if the run is still going. The toolbar stays unusable and the page from before the run does not come back, so the user has to close the tab and start over. After a failed or cancelled run, the toolbar should work again and the tab should show what it showed before the run.

Today the tab only has a way back for a successful run. That path re-enables the run and doc items, makes resultsPanel the top control of pageStack and calls layout(true, true). A run that fails or is cancelled has no matching path, so whatever state the run put the tab into probably stays. The analysis session needs one public call it can make in those cases, so I add showInputAgain and make it restore the tab on its own. Making the session rebuild the toolbar itself would spread the tab's internals into another class.

The page to return to depends on whether there is an earlier result. If resultsPanel.analysis is non-null, I show the results and enable saveItem and docItem. Otherwise I show inputPanel and keep save and doc disabled. Open and run are enabled in both cases. The session's callbacks run asynchronously, so the tab may already be disposed; in that case the call must do nothing. The same layout(true, true) refresh applies.

Separately, initSchemaView now passes the connection through schemaView.setConnection2 instead of setInitialConnection. That name is unclear, and the info bar's API for it still needs checking.

Tests should pin three cases. A failure with no prior result shows the input page with save and doc disabled. A failure after an earlier result shows the results with save and doc enabled. A disposed tab is left untouched.